The TrainingPlan model and its Realm proxy, LogBookItemRealmProxy, talk to each other through accessors with short, meaningless names like a, b, c, G, W, C4, V2, z0, r6, B6, k5, O4, T0, u3, j6, w6 and r5. The other model proxies have the same problem. Nobody reading the model or the proxy can tell which field an accessor touches, so mistakes in the field wiring are easy to make and hard to spot. The accessors should be named after the TrainingPlan fields they read and write, while every field keeps the same proxy column it uses today.

Today TrainingPlan implements an interface called b1. LogBookItemRealmProxy overrides b1's accessors at the bottom of the class and passes each one to its own column getters and setters. The pairs are: a and b go to getId and setId, c and d to the cloud id, G and W to the timestamp, C4 and V2 to the timestamp text, z0 and r6 to the item type, B6 and k5 to the sync timestamp, O4 and T0 to the sync timestamp string, u3 and j6 to the raw data, and w6 and r5 to the type keys. Inside TrainingPlan, the assign methods, addStep and the constructor's default step list also call these same opaque names. I can only learn which field each name means by tracing it through both classes.

I want to rename the accessors in the usual realmGet$field and realmSet$field form, after the TrainingPlan fields. The new interface, TrainingPlanRealmProxyInterface, will declare them, and the model and the proxy will both use those names. The mapping has to stay exactly as it is now. planId goes with id, ownerId with cloud id, startMillis with timestamp, title with timestamp text, status with item type, endMillis with sync timestamp, summary with sync timestamp string, notes with raw data, and steps with type keys. Any swap here would silently move data into a different column. The interface also gives default getId, setId and similar methods that forward to the realm accessors. That only works because the proxy's column getters read the row itself, as getSyncTimeStampString does through proxyState. I need to check that each column getter and setter is a real override in the proxy. If one is not, the default and the proxy override will call each other without end. The @SuppressWarnings on the raw RealmList setter stays. ChallengeRealmProxy and y0 get the same treatment for their own interfaces.

Tests should check each field on a managed TrainingPlan. A value written through the assign methods should come back from the matching column getter on the proxy. The reverse direction should work too. A newly built plan should have a non-null step list, and addStep should still skip a step that is already there.